Several names in the goods screens are misspelled or unclear, for example `mChildDate` in the hot-goods child fragment and the `categroy` parameter in the view model. The wanted outcome is for these to read correctly, so the code is easier to follow and search, with no change in behaviour.

In HotGoodsChildFragment, the field `mChildDate` holds the Dresbean taken from the "data" argument. It is then used to set the title text and to call `mViewModel.getHotGoodsChild(category, it.ids)`. "Date" is a typo for "Data", and that makes readers think it holds a date. I rename it to `mChildData`. It is a public var, so I still need to check whether anything outside this fragment refers to it. I am renaming it rather than making it private, because that keeps the change to pure naming. Behaviour stays the same: the null-check let block, the cast and the request call are all unchanged.

The same cleanup covers nearby files. In HotgoodsViewModel, `categroy` becomes `category`. The other renames are `uipstate` to `uiState`, `btnKey` to `btnLike`, `userInfo1` to `model`, `otgInflate` to `footerInflate`, `mdata` to `notice`, and `mCategoryBean` to `categoryBean`. A test mainly needs to show the project compiles and the hot-goods child list still loads for a given category.